The UI tests repeat their own view-searching loops and sign-in variants, and many still declare a checked interruption they no longer need. Signing in with a new profile should wait until the profile is actually saved, so that tests such as the hall-of-fame flow start from a settled state.

Today `hallOfFame` in SupportTest signs in through `signInSettled`, and both it and `pay` declare `throws InterruptedException`. In the shared AppTest helper that opens and fills the profile, the last step is `waitFor(nick)` after tapping save. The nick is already on screen in the field just typed into, so that wait can probably pass before the save has finished. Waiting for `icon_pencil` is a better signal that the form has been saved and is back in view mode. I am folding sign-in plus profile creation into the shared `signInWithProfile` step and using it in SupportTest, MessagesTest and MenuTest.

Icon search, exact-text search and retry loops are being pulled into a single `poll` helper in AppTest that fails with the texts on screen. Once the callers no longer wait on anything interruptible, the `throws` clauses are just noise, so I am dropping them from `hallOfFame`, `pay` and the matching methods in the other tests. I still need to check that nothing left in these tests throws the checked exception. The existing tests are the check: `hallOfFame` should still reach the Database tool as superadmin and record payments.